When a player's tick counter resets (for example after relogging), stored attack timestamps can lie in the future. The attack-memory check then treats those old hits as recent. Cleanup also never removes them. Such stale records should count as expired and be purged.

Right now wasAttackedByPlayer computes player.f_19797_ minus the stored lastAttackTick and accepts anything at or below ATTACK_MEMORY_TICKS. If the player's tick counter has restarted from a lower value, that difference goes negative, which is always ≤ the limit. So the mob is reported as recently attacked until the counter passes the stored tick by more than ATTACK_MEMORY_TICKS. cleanupAttackMemory uses the same subtraction with > ATTACK_MEMORY_TICKS, so a negative difference never triggers removal and the map entry lingers. A stored tick greater than the current one can only mean a reset, so I treat it as expired in both places.

I keep the inclusive boundary the comments describe: an entry exactly ATTACK_MEMORY_TICKS old still counts and still survives cleanup. The two methods must keep agreeing. The check needs elapsed ≥ 0, and cleanup also removes any entry where the current tick is below the stored value. An entry recorded in the same tick (elapsed zero) stays valid. Tests should pin the zero, exact-limit, limit-plus-one, and negative-elapsed cases for both methods. They should also check that the player's map is dropped once it is empty.